The settings screen's adapters and holders use one-letter method names such as c, e, h, j and f where the RecyclerView and ViewPager2 adapter API expects getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemChanged. The @Override methods only do their job if their names match the library's, and nobody reading the code can tell what e() or f(i) means. The adapter callbacks and position lookups should use the standard API names throughout the screen, with the same behaviour as today. The code should build against the library and be readable.

PropertyAdapter overrides c, e, h and j, marked @Override, as its item count, view type, payload-less bind and holder creation. Its slider listeners call e() to get the holder's position. The comment about view types says "j creates no holder", so it refers to the odd name as well. The same names appear outside this file. The pager adapter's count and bind use c and h, and the activity calls pagerAdapter.c() and f(i) when it locks or unlocks pages. The check-box and menu listeners call holder.e(). What each name means is clear from how it is used, so I rename every one to the real API method: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemChanged. Keeping the short names alongside as wrappers would keep the confusion and would not help the @Override methods match.

The rename must not change behaviour. The two-argument onBindViewHolder still passes an empty payload list to the three-argument one, so a plain bind stays a full bind. The pager's payload bind now calls the two-argument onBindViewHolder where it called h. The slider still writes back only when fromUser is true and the position is not negative. onStopTrackingTouch still returns early when there is no listener or the position is negative. The comments that name the methods need updating too, because they currently say j and pagerAdapter.f. Other callers of these names in files I have not yet checked probably need the same rename.

A test should check that getItemCount equals items.size(). It should check that getItemViewType returns 2 for an IntSetting, the documented codes for the other setting types, and 0 for anything else, and that onCreateViewHolder returns null for type 0. It should also check that the lock loop notifies every page and the unlock loop notifies exactly the pages whose capacity it changes.